When a Niagara user is renamed, the easy healthy building service loses track of them. Their per-user navigation flag does not follow them to the new name. Setting it afterwards may not apply their navigation file, and the "All" aggregate may not reflect every user. Renames should carry the flag over cleanly.

In the PROPERTY_RENAMED branch of UserSubscriber, the old name is read from event.getValue().toString(), which is probably not the old username at all. The slot name is then mapped to itself instead of to the user's display name. The flag property is added under the raw username, and the old username entry stays in userMap. The display-to-username mapping that the rest of the service relies on is therefore broken after a rename. I'll read event.getOldName() instead. I'll fetch the renamed BUser and use its getDisplayName(null). Then I'll clear both old map directions, put both new ones, and re-add the property under the new display name.

There are nearby paths where a null would cause problems. If the rename lookup returns null, or the added user or removed display name is missing, the handler should bail out. Display-name entries without an '=' part are also skipped now rather than indexed past their end. The test renames guest to visitor and checks that "guest" is gone. It then sets "visitor" true and checks that the nav file contains easyHealthyBuildingUserNavigation.nav, that All becomes true, and that displayNames is not a BBoolean.